The view-binding classes for our settings, registration and phone-fee screens find and cast their views through a local helper, `pk`, whose methods are just `a` and `b`. `a` is even overloaded with two different meanings. Anyone reading a binding class cannot tell which call only finds a view, which finds and casts, and which casts a view already found. These classes should read like ordinary ButterKnife bindings and use the library's own required-view lookups. Every screen must behave exactly as it does today: the same fields bound, the same click handling, the same failure messages when a view is missing.

In SettingActivity_ViewBinding the constructor uses `pk` in three ways. The three-argument `pk.a(source, id, description)` returns a plain View, used for click targets. The four-argument `pk.a(source, id, description, Class)` returns a typed view, used for fields with no click. `pk.b(view, id, description, Class)` casts an already-found View into a typed field. The version text, logout button and live-config row are both fields and click targets. For these, the code finds the View once, casts that same instance into the field, stores it in `view`, `view2` or `view3`, and attaches a `pj` listener that forwards to `target.onClick`. The black-list row and the protocol text only get a lookup and a listener. `switchDisturb` is a field only.

The problem is readability and consistency, not behaviour. The names `pk`, `a` and `b` are unclear. One overloaded name means two different operations, so telling a bare lookup from a typed lookup depends on counting arguments. ButterKnife already provides the matching operations with names that say what they do. `findRequiredView` matches the three-argument `a`, `findRequiredViewAsType` matches the four-argument `a`, and `castView` matches `b`. They take the same argument order, so each call maps one to one. I keep the two-step find-then-cast for views that are both field and click target. Replacing it with `findRequiredViewAsType` plus a second lookup would find the view twice for no gain. The stored View must also be the same instance that gets the listener, so unbind can clear it.

I leave the description strings unchanged, such as "field 'tvVersionStatus' and method 'onClick'" and "method 'onClick'". They probably feed the error raised when a required view is absent or of the wrong type, and users of crash reports rely on that text. I also leave `pj` in place for now. It is a separate concern, and changing it here would mix two refactors. The import of `pk` goes away and `butterknife.internal.Utils` comes in. I should check that nothing else in the file still refers to `pk`. I should also confirm that the library version in use exposes these three methods with matching signatures and generic return types, so the field assignments still compile without casts.

The same change applies to the other binding classes: InputPhoneActivity, PhoneFeeFreeActivity, Register2Activity and PhoneGive100FeeActivity. Each has the same mix of plain lookups, typed lookups and casts. After that, I need to search the project for remaining callers of `pk`. Only if there are none can the helper itself be removed, and that still needs a look.

Tests should pin down equivalence. Binding each activity against its real layout should populate every field with the expected type. A click on each wired view, including the click-only black-list row and protocol text, should reach `target.onClick` with that view. A layout missing a required id should fail with a message containing the same description string as before. A view of the wrong type should fail on the cast. Unbind should still detach the listeners from the stored views.